The item click listeners across the app's list screens name the tapped row's index `i`. That makes handlers like PersonalItemClickListener's harder to read, especially where the index is bounds-checked and then handed to a posted action. The parameter should be renamed `position` everywhere, with behaviour unchanged.

Today `onSimpleItemClick` in PersonalItemClickListener takes the row index as `i`. It checks it with `ListUtil.isValidIndex` against the video adapter's data and only then passes it to `PersonalActivity.postViewAction` together with the view. The comment above the check explains that the posted runnable reads this position without checking it again, so the guard has to stay here. A bare `i` hides that the guarded value is an adapter position, and it reads badly next to that comment.

I rename the parameter to `position` and keep the guard exactly where it is. Every use inside the method has to follow the rename, which is both the check and the call. Because Java parameter names are not part of the override signature, the other listeners can be renamed the same way without touching the `OnItemClickListener` base class, including the `onItemLongClick` overrides that pass the value to `super`. There is no new logic to test. Compiling is enough, plus a quick check that an out-of-range position still posts nothing.